The offline test in ChooseAndPlayTest builds its own "no network" state by fetching the ConnectivityManager and clearing the active network info. HomeAndExitTest already does exactly this in a private helper. Two copies of the offline simulation can drift apart. The tests should share one definition of "offline", and ChooseAndPlayTest should lose the now-unneeded imports.

Right now videoListOfflineHidesTheBannerAndBackGoesHome gets the ConnectivityManager from RuntimeEnvironment.getApplication() with Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo(null). That is the same body as setOffline in HomeAndExitTest. The copy exists only because setOffline is private there. I'd rather reuse the existing helper than pull it into a new shared utility class. Both tests sit in the same test package, so widening setOffline from private to package-private is the smallest step, and nothing outside that package can reach it.

After the switch, ChooseAndPlayTest no longer uses Context, ConnectivityManager or RuntimeEnvironment, so those imports go. I still need the static shadowOf import, because other tests in the file probably use it. The test should behave exactly as before: with no active network, adView is GONE, and pressing back returns home. The existing assertions pin that down, so no new test is needed, just a run of both classes.